The photo gallery screens leak resources and fail silently. When an image is copied out of the app's assets so it can be shared or set as wallpaper, a failed copy leaves a half-written file on disk and tells the user nothing. MediaStore lookup cursors and the asset streams passed to the wallpaper manager are never closed. The empty filename check compares strings by reference, so it can misjudge an empty entry. The gallery should clean up after a failed copy, show the wallpaper failure message, release what it opens, and test empty filenames by their content.

In this gallery activity, the export path copies the photo asset into `wallpaperFile` through `openFd`. That works only for assets stored uncompressed. When it throws, the catch prints the stack trace, and the method still returns `wallpaperUri`. The existing comment says the copy is "skipped", but a copy that fails partway probably leaves a truncated file behind. `findMediaUri` would then see a file, insert a MediaStore row for it, and hand a broken image to whatever consumes the URI. The user gets no feedback at all. `findMediaUri` opens a cursor `c` for the lookup and never closes it. Both wallpaper paths open an `InputStream` from the assets, pass it to `WallpaperManager.setStream`, and abandon it. `getPhotoPath` tests `filesArray[position] != ""`, which is reference inequality, so whether an empty entry is recognised depends on string interning.

For the copy failure, I delete `wallpaperFile` in the catch and show a toast with `R.string.failed_to_set_wallpaper`. Once the file is gone, `findMediaUri` finds no file and inserts nothing. That keeps the existing contract of always returning the URI, so callers need no change. I could return null instead, but the sibling gallery classes follow the same return-the-URI pattern, and I'd rather keep them consistent. I update the comment to match the new behaviour.

For the stream, I close it in a `finally` around `setStream`, nested inside the existing try. That way the outer catch still resets `isWallpaperPending` if `setStream` throws. For the cursor, I close it after the lookup, guarded by a null check because the query can return null. Only the branch that queries needs this. For the filename check, `!"".equals(...)` is null-safe and compares content.

The same patterns recur in the other generated gallery activities. Each needs the same stream closing, cursor closing, delete-and-toast on a failed copy, and string-equality fix, and one needs a null guard before starting its share chooser. These edits should land together.

Tests should pin down four things. First, a compressed or unreadable asset leaves no file at the destination and shows the failure toast. Second, a successful copy still triggers the media scanner broadcast. Third, after setting a wallpaper the asset stream is closed, including when `setStream` throws. Fourth, an empty filename entry is treated as empty.